The servlet test class has a test that wipes the entity table straight through JDBC and then expects 404 from /get and /update. It shares one embedded container and in-memory database with the test that expects an existing entity, so results can depend on test order. The suite should be order-independent and check only the servlets' normal behaviour over HTTP.

Right now withoutEntityJobsAnswerNotFound opens its own connection to jdbc:hsqldb:mem:hsqldb as sa and runs DELETE FROM TestEntity. It then uses the status helper, an HttpURLConnection call, to assert 404 on both endpoints. The container is static and closed once for the whole class, so that delete is permanent. If JUnit runs this test before the other one, the other test's expectation that /get returns "ENTITY: " plus a 36-character id probably fails, and nothing in the class fixes the order. The test is also tied to the datasource URL, the credentials and the table name, which are internal details and not servlet behaviour. I could reseed the entity afterwards or force a method order, but both would hard-wire even more of the persistence layout into an HTTP-level test. So I'm dropping the test.

Once it is gone, status has no caller, and url is only used by get and status. I'll fold the URL construction into get and remove both helpers. The HttpURLConnection, Connection and DriverManager imports become unused and go too. The remaining test should still check that /get returns the entity pattern and that /update changes the value.